The Robolectric tests reach into each other for shared helpers. The download service test imports the polling helper from the download dialog test, and two other test classes each keep their own copy of the same row-drag gesture. Move these helpers to one shared place that every test can use. Test classes should no longer depend on one another, and copies should not drift apart.

Today DownloadServiceTest statically imports waitFor from DownloadDialogTest. That helper polls a BooleanSupplier up to 500 times, sleeping 20 ms and idling the main looper between checks, then asserts the condition holds. It is package-private on one test class, so any test in another package has to copy it or cannot use it at all. The drag helper, which sends a down, moves and an up, then idles the looper for a second, is duplicated in DownloaderFragmentTest and FileListFragmentTest. I am moving both into OnlineParamsRule, which every test can already reach, and exposing them there as settle and drag. I am keeping the polling bounds and the drag coordinates as they are, so timing behaviour should not shift.

In this file I only need to change the import and rename the two waitFor calls to settle. The conditions stay as they are: a notification title starting with "Download complete", and the page stack showing FileListFragment with one row. I also need to delete waitFor from DownloadDialogTest and update its callers, and make sure no other test still imports it.